The search result click handler and the listener interface it implements use vague, mismatched parameter names (text, dataType, id on one side; postNid, recordType, channelNid on the other). That makes it hard to tell which argument is the post, which is the channel, and what the "dm" check is testing. Both signatures should use the same clear names, with behavior unchanged.

Today SearchFragment.onClick takes postNid, recordType and channelNid, while SearchAdapter.SearchItemClickListener declares onClick(text, dataType, id). The adapter's names hide meaning: "text" is really a post identifier, and "id" is a channel identifier. The fragment's names are closer, but "recordType" is the thing compared against "dm", which is a channel type. I want both places to read onClick(postId, channelType, channelId) so the contract is obvious from either side.

This is a pure rename, so the logic stays as is. A null or non-"dm" type still opens post detail via LaunchPostDetailViewCommand with the post id and false. A "dm" type still launches LaunchDirectMessageViewCommand with the channel id first and then the post id. Argument order is untouched, so callers in the adapter that invoke the listener need no change, though I'll check they pass values in this order. Existing tests of click routing should still pass. Worth pinning down: a "dm" type routes to the direct message view with the channel id and post id in the right slots, and both null and other types fall through to post detail.